The login input validation still calls the old message functions on LoginSemantics (usernameRequired(), emailRequired(), emailInvalid(), passwordRequired()). LoginSemantics now exposes these messages under other names, so this code no longer lines up with it. Validation should keep the same rules and messages while reading them from the current LoginSemantics members.

DefaultValidateInputUseCase emits one InputValidationResult per field. A blank username, email or password is Invalid, and isBlank means whitespace-only input counts as blank. An email with no '@' is Invalid, and the blank check runs first. Everything else is Valid. Each Invalid result carries a message from LoginSemantics, and the code gets it by calling a function: usernameRequired(), emailRequired(), emailInvalid() or passwordRequired(). LoginSemantics is probably being reworked to expose these messages as properties named emptyUsernameMessage, emptyEmailMessage, invalidEmailMessage and emptyPasswordMessage, and the new login dialog probably reads those as well. That means the old calls have to move over.

I'm only swapping the message sources. The when branches and their order stay as they are, because the rules are fine. I'm not adding a wrapper that keeps the old function names, since that would leave two ways to get the same text. I still need to check that no other caller uses the old functions. For tests, I want to pin down that "  " is invalid with the empty-username message, that a blank email gets the empty-email message and not the invalid one, that "a@" passes and "name" fails with invalidEmailMessage, and that a blank password reports emptyPasswordMessage.